The print actions write their journal entries with bare numbers: zapiszZdarzenie(6, lista.getId(), 6, ""). A reader cannot tell that the first 6 means a print operation and the second means a payout list. The calls should name what they record, so the journal codes stay readable and consistent across print screens.

In WydrukiDlaWynajmujacychActionBean, every print request calls pozycjaDziennikaDAO.zapiszZdarzenie(6, lista.getId(), 6, ""). The code comment says this runs on every call, even when template parsing failed. The two 6s carry different meanings: the first is the operation type (a print) and the third argument is the kind of object (a list). They only happen to share a value. WydrukListyDlaZarzadcyActionBean repeats the same literal call in four of its print methods. I want the meaning to be visible at the call site, so I'll replace both literals with named values from the shared Constants class in pl.ixranix.mieszkanie.dane, using DZIENNIK_OPERACJA_WYDRUK and DZIENNIK_LISTA. I prefer shared constants over private per-class fields because both action beans, and probably other callers, need the same codes.

Behaviour must not change. Both constants have to equal 6, or existing journal rows and any reports filtering on them will stop matching. That value still needs checking where the constants are defined. The call order stays the same, including the unconditional logging after a parse failure. A test should assert that a print still records an event with operation 6, the list's id, object type 6 and an empty description.